Preference reads and writes are spread over several differently named variants of the same accessors, so the same key can be handled in inconsistent ways. All callers should use one consistent set of AppPreferences accessors, and the membership singleton should be reachable within the module.

After a purchase, MembershipLifecycle records the time under the per-user key built by joinKey("last_purchase_date", userId). It writes this through putLong2, while the rest of the codebase mostly uses putLong with the same argument order. Other callers have the same drift: putString2, getBoolean2, a currentUser property, and preference-name handles like PREFS_DEFAULT or sharedPreferences. I am moving this write to putLong with the same value, key and SYSTEM_CONFIGURATION_PREFERENCES_NAME, so the stored key and value should not change. Whether the numbered variants behave identically still needs a check.

I am also widening the companion's instance from private to internal and adding an internal lock object. That lets module code, probably tests, set or reset the @Volatile instance under a shared monitor instead of going through reflection. Callers that touch instance will need to synchronize on that lock. A test should pin down that the purchase date is stored under the joined key only when a current user is present.